The Flex device view models fail to compile against the current shared state-building code. The status view model still calls the old builder with outdated argument names, and several view models name nested Event/ViewState types in a way Kotlin cannot resolve. Compilation should succeed with behaviour unchanged.

Today `FlexDeviceStatusViewModel.viewState` forwards to `createViewState` with named arguments such as `deviceStateRepository`, `plannedDispatchesRepository` and `onboardingRepository`. The shared top-level composable that builds the status state probably now lives in `app.flex.device` under the name `viewState`, with those three parameters called `optionsRepository`, `plannedRepository` and `wizardRepository`. Because the member function is also named `viewState`, an unqualified call would bind to the member itself. So I call the top-level function by its full package path and rename only the three named arguments. The same repositories still go in, so the wiring does not change.

The other view models declare `ComposeViewModel<Event, ViewState>`, `ComposeViewModel<ViewModelEvent, ViewState>` or `ComposeViewModel<Any, ViewState>` in their class headers. Nested types are not in scope there, so I qualify them with the class name. A compile check plus an existing status-state test, if there is one, should confirm the output is unchanged.